The order list ignores the text size chosen in the settings. Users can pick a size for order text, from small to extra large, but every row keeps the layout's default size. The rows should follow the stored choice, bigger or smaller, and pick it up again when the user comes back to the list from the settings. That way people who need larger text can read their orders.

Right now OrderAdapter inflates each ItemOrderBinding row and binds it with no idea of text size, so the stored size preference has no effect on the list. The fragment already reloads the list on every start through repeatOnStarted. That is the natural point to read the size from the view model and hand it to the adapter. The adapter then needs a textSize property, which defaults to 1 (normal) and calls notifyDataSetChanged when it changes. I'll treat each step as 15%, so choice 0 is 0.85, 1 is unscaled, and 3 is 1.3. Scaling means walking the row's views and setting every TextView to its current pixel size times the factor.

The catch is that multiplying the current size again on each bind, or on a recycled holder, would compound the factor. So I make the size the view type. A different size then forces fresh rows from onCreateViewHolder, and each row is scaled exactly once when it is created. Keeping this generic, rather than listing each TextView id, also covers text views added to the layout later. A test should store sizes 0 and 3, relaunch the list, and check that tvw_order_item_num is larger at 3.